After a user switches to another community in settings, the Events screen can still list the previous community's events; a Harbor View Towers meeting, for example, shows up for a Maple Court resident. The events list should always match the community currently selected, and reopening Events after a switch should show only that community's events, or none if it has none.

Today the test opens Events from the drawer twice without ever choosing a community, so it never checks which community's events are listed. Switching communities probably leaves stale data: either the events request does not carry the current community, or a cached list or pending local broadcast outlives the switch. I want the test to fix a clear path. It selects Harbor View Towers first, goes through the notification prompt and the details and calendar checks, then switches to Maple Court from the events screen. After that it reopens Events and asserts the list adapter has zero rows. Harbor View's meeting must not leak through.

One wrinkle is that opening Events makes the dashboard finish and give way to the events screen. So the second drawer call has to start from that first events screen, through Program.drawer and Program.next, rather than from the dashboard. The harness has to match this. A screen that finishes while starting another should be destroyed, not just left open. Releasing the process should also clear the open screens and the local broadcast singleton, so one test's community choice cannot carry into the next.